When an AutoSizeNetworkImageView gets an AT_MOST width together with an UNSPECIFIED height, it computes its width from the height size. That value carries no meaning, so the view can collapse to zero width or come out the wrong size. In that case it should use the bitmap's own width, capped by the width limit.

In the measuring branch for an AT_MOST width, the view multiplies heightSize by bitmapProportions and caps the result at widthSize. That is right when the height is EXACTLY or AT_MOST, because heightSize is then a real number. When the height mode is UNSPECIFIED, heightSize is only a hint and is often zero, for example inside a vertical scroll container. The view then measures as zero width, or as some arbitrary width, and the image disappears or is distorted. With no height offered, the only sensible source for the width is the bitmap itself.

I'll branch on heightMode inside the AT_MOST case. When the height is UNSPECIFIED, newWidth becomes Math.min(mBitmapWidth, widthSize). This matches the existing UNSPECIFIED-width branch, which already uses the bitmap's own pixel width, and still respects the limit. The other height modes keep the current formula. A test should measure with AT_MOST 500 and UNSPECIFIED height 0. It should check that a 300-pixel-wide bitmap gives 300 and an 800-pixel-wide one gives 500. It should also check that the existing case of height 300 at ratio 2.0, with a 500 width limit, still yields 500. The later height computation from newWidth probably needs a look too.